UserUtilService still relies on the old account and schema APIs. It uses the user classes under ctd.account.user and SchemaController.instance().get, which the rest of the platform is moving away from now that user caching lives under ctd.accredit. The service needs to query schemas and refresh cached users through the current APIs, so it keeps compiling and user updates keep reloading correctly.

Right now UserUtilService imports User and UserController from ctd.account.user. After it commits a user update, it calls UserController.instance().reload(uid) and then sends the "userUpdate" watch message. Its query helper resolves a Schema with SchemaController.instance().get(entryName) and catches ControllerException for the no-such-schema case. Sibling code such as UserPropService is moving to ctd.accredit.UsersController and to SchemaController.getSchema, so this class has to follow or it ends up out of step with the rest.

The fix is a direct swap. The imports change to ctd.accredit.User and UsersController. The reload call becomes UsersController.instance().reload(uid), and the WatchHelper push stays as it is. Schema lookup uses getSchema. I'm assuming getSchema doesn't throw ControllerException, so I'll catch DataAccessException from the SimpleDAO construction and find instead, and keep the "user NoSuchSchema" log message. Edge case: getSchema may return null for an unknown entry instead of throwing. I still need to check how SimpleDAO handles a null schema and which exception it raises. A test should confirm that an unknown entryName gets logged and leaves qr null, and that a successful update reloads the cached user.